When a fling arrives while an edge effect is stretched, the fling consumer tries to release that edge in the direction of the velocity. The result it reports afterward is wrong: it says "effect" only while an edge is still stretched. The release that actually ends the stretch is what gets missed. What callers need to learn from this step is whether some edge was released. That way the follow-up work tied to the result runs on the step where the stretch ends, and not on steps where nothing changed yet.

Here is what happens now. When the remaining velocity pair is not zero, each of the four edges is checked. An edge counts only if it is stretched and the x or y velocity points in the matching direction (negative for left and top, positive for right and bottom). For each such edge, the code either feeds a delta or calls onRelease on the effect. Then a local `stretched` flag is set from whether that edge's state is still stretched, and `hasEffect` is ORed with it. So the flag is true exactly when the attempt failed to release. The comment about accumulating deltas makes the gap clear. With a threshold of 10 and deltas of -4, -4, -4, the first two calls report an effect and the third, the one that releases, reports nothing. Whatever `if (hasEffect)` gates is probably skipped at the very moment the edge changes state.

My fix is to flip the meaning rather than patch the callers. I rename the flag to `released` and set it from the negation, `!EdgeEffectState.isStretched(...)`, checked after each attempt. It is ORed across the four edges and then into `hasEffect`, and I reword the comment to match. Edges that are skipped leave the flag as it is. An edge that is tried but stays stretched does not set it. Any earlier true value of `hasEffect` is kept.

What else to check: callers that act on this result should expect true on release steps and no longer on the steps before them. A test should use a threshold like the one in the comment and assert no effect on the first two deltas and an effect on the third. It should also cover two edges at once where only one releases, and a velocity pointing away from a stretched edge, which should report nothing.